The prompt bar's hint decoration reads its state through an opaque type named uh0 and a field named a. That makes it hard to see that the hint shows only when the typed prompt is empty. Give the state type and field readable names so this code, and the state classes that extend it, say what they mean.

Case 2 of ComposeLambda casts this.second to uh0 and names it interactionSource. It only ever reads interactionSource.a, and shows the hint when a.length() is 0. That name is misleading: the object is not an interaction source. It is the prompt bar's state, ModelEntry extends uh0, and ChatState copies a into its text field. I want a small abstract base that says what it holds, a prompt string set through a protected constructor. The local variable becomes promptBar and the check reads promptBar.prompt.

ModelEntry's superclass and ChatState's this.text assignment have to follow the rename. Any other reader of uh0.a probably needs updating too, and I still need to search for them. Behaviour must not change. The hint still appears only for an empty prompt, and both branches still pair V with the shared p(false). A test should pin the hint showing when the text is null or empty, and hiding once text is typed.